The add-products screen's case-quantity update block has some needless noise. A cast to int is applied to a quantity value before it is passed to setTotalQuantity, and a redundant local alias is created for the cart product before it is updated and saved. This cleanup should keep the displayed total quantity, the persisted cart row and the grand total behaving exactly as they do now.

In this handler I compute totalqty and totalAmount, then push them onto detailsObjNew and the cart entity. The call to setTotalQuantity casts totalqty to int. Right below, setQuantity receives totalqty uncast, so totalqty is probably already an int and the cast does nothing. I still need to check its declared type. If it turns out to be a wider type, dropping the cast would either fail to compile or change behaviour. Next, I assign tblCartProductlist to a local called tblCartProducts and use that name for the setters and for tblCartProductsDao.update. That is only a second reference to the same object, so I can call setCaseQuantity, setTotalAmount, setQuantity and update on tblCartProductlist directly.

Neither edit changes what the user sees. tvTotalQty still shows getTotalQuantity, the DAO update and setGrandTotal still run inside the same try block, and the exception handling stays the same. I'm making similar redundant-cast cleanups in the confirm-order view holder. A test should confirm that changing the case quantity updates the shown total, the stored row and the grand total exactly as before.